The DAO suppliers and other small no-argument suppliers depend on the unclear types q_2 and a_2 and an entry point named F. Readers can't tell these are Kotlin lambdas. They should be written against the standard Kotlin function and lambda types. RecallDaoLoader should fetch its DAO from RecallDatabase through the companion's getDatabase accessor.

RecallDaoLoader is a no-argument supplier. It extends q_2 and implements a_2, and its single method F calls RecallDatabase.Companion.getInstance(context).getRecallDao() on every run. The names say nothing about what the class is. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke as the entry point. I'm also calling getDatabase on the companion instead of getInstance. I need to confirm that getDatabase exists on RecallDatabase.Companion and returns the same database, so getRecallDao behaves as before.

The same rename has to be applied everywhere together. That covers MaintenanceDaoLoader, the fragment and view-model-store-owner suppliers, NoOpAction and the Compose lambdas. Any caller still invoking F or holding an a_2 would no longer compile. The class javadoc still says "F asks…". I should update that wording to invoke, or it becomes misleading. A test should check that invoke returns the RecallDao from the database for the given context, and that each call re-queries it.